The logging code and its tests refer to the logging library through unclear single-letter names such as `k` for the level type. That makes level handling hard to read and maintain. The logging classes and their tests should use tinylog's own API names, such as `Level`, while logging behaviour stays exactly as it is today.

`AppLogTest` builds a `LogOwner` through a `start` helper that takes a level of type `k`, and its tests pass `k.INFO` and `k.WARNING`. The `LogOwner` constructor, `BaseLogger`, `ThrottledLogger`, `AppLog.configure` and `Main` all switch to `org.pmw.tinylog.Level`, and `LogOwner` switches to `Configurator`. So the test has to switch too, or it stops compiling. I prefer renaming across the board in one step over keeping an adapter that maps the old names. An adapter would leave the unclear names in place, and nothing depends on them once every caller moves.

The risky part is not the rename but the ordering. `BaseLogger.isEnabled` compares levels with `compareTo` and lowers the threshold to INFO while adaptive logging is active. It therefore assumes DEBUG sorts below INFO, which sorts below WARNING. I need to confirm that tinylog's `Level` enum orders its values that way. `NullLogger` and any remaining callers still need a look.

The existing tests are what I want pinned. One checks that each entry gives one readable line on the right stream. The other checks that INFO messages held back at WARNING level are still written once errors become frequent. Both should pass unchanged apart from the type they use.